In the my-page history tabs, when the screen opens on a tab other than the first, swiping back to the first page leaves the tab bar highlight on the old tab. The highlighted tab should always match the page being shown, however the screen was opened.

During setup, the code clamps a negative index to 0, calls tabAdapter.tabSelect(index), then viewPager.setCurrentItem(index). It never touches currentTab, so that field stays at 0 until a page change. The page listener's onPageSelected returns early when currentTab == position. Suppose the screen opens on, say, index 2, and the user moves to page 0. The listener sees currentTab is still 0, returns, and never re-highlights the first tab.

The smallest fix is to set currentTab = index at the moment the initial tab is highlighted, so the early return matches what is really on screen. I'm keeping the guard rather than dropping it, since it probably exists to avoid redundant tabSelect calls. I'll also update both comments.

One thing needs a check: setCurrentItem may fire onPageSelected synchronously. That is why currentTab has to be assigned before setCurrentItem and not after it. I still need to look at what the rest of onPageSelected does, probably assigning currentTab itself.

A test should open the screen on a non-zero tab, go to page 0, and assert that the first tab is highlighted. It should also cover a negative index, which falls back to 0.